The color-bag item adapter in goods detail loads its cover through image helpers from packages like imagerequest and imagetransform, and through a z() call. These don't fit the plain Glide API the rest of the module is moving to. Covers should still be center-cropped with 2-unit rounded corners, using standard Glide.

Right now the adapter builds a GlideRequestOptions holding a CropTransform and a RoundedCorners from the imagetransform package. It passes them to the Glide request through an unclear z() call. Other adapters are switching to Glide's own RequestOptions, CenterCrop and RoundedCorners, applied with apply(), while the new ImageLoader passes CenterCrop and RoundedCorners to transform directly. I want this one to match so it no longer relies on those helper packages. I'm keeping RequestOptions().transform(...) with apply() instead of calling transform directly on the request builder, because that mirrors the lottery pager and the new color dialog adapter.

The order matters. The comment says crop first, then round, so CenterCrop has to come before RoundedCorners in the transform call. The radius stays toInt(2f). The empty-coverImage guard stays in place. Other callers of the old helper packages probably still need a look. A check should confirm the covers still render cropped with 2-unit corners.